The photo-edit screen resolves its live-chat title through a helper called `l_2`, whose name is unclear and says nothing about its job. Other code already looks up localized strings through `StringResources`. This screen should use that same lookup, so string access stays consistent and readable across the app.

FPPhotoEditActivity overrides getChatParams and builds a LiveChatParams with the tag "GarlevelPhotoEdit", a title, and `true`. The title comes from `l_2.getString(R.string.TITLE_ADJUSTPHOTO)`. The name `l_2` tells a reader nothing. Other places, such as the options adapter checking the "free" price string, already call `StringResources.getString` from `app.context`. I'll switch the import and the call to `StringResources`. Then this activity no longer depends on `l_2`, and it follows the convention the rest of the code is moving toward.

The resource id, the tag, and the boolean all stay the same. The chat params should therefore be identical, provided `StringResources.getString` resolves against the same context that `l_2` did. That is probably true, but I still need to confirm it. I also need to check whether any other callers still use `l_2` before it could be dropped. A simple test: getChatParams should return a title equal to the localized TITLE_ADJUSTPHOTO text.